The debug menu builders call factory methods with single-letter names such as `a` and `b`. This makes the code hard to read and easy to misuse: you cannot tell what a call does without opening the factory class. The same kind of opaque names shows up across the debug tooling, for example in the ad worker calls and the debug-tools entry point. We want these calls to use descriptive method names so that anyone maintaining the debug screens can follow them at a glance. The menu items must still behave exactly as they do today.

In `DebugModelBuilder.buildModel`, each debug entry (schema jump, WeChat login, hot splash, Alipay auth) is built with `new DebugModelItemButtonFac().a(...)`, wrapping an anonymous `MISettingButton`. The `a` name tells the reader nothing. Sibling code uses the same style: `DebugModelItemSwitchFac().b(...)`, `DebugModelItemEditFac.a(...)`, `AdWorker.b/a/y` and `ProcessPhoenix.a`. The factories are being given readable names, with `create` for the item factories. That means every call site has to move with them, or the build breaks.

For this file the work is mechanical. Each of the four `DebugModelItemButtonFac().a(` calls becomes `.create(`. The button payloads stay the same: the `StringDecoder.decode` arguments, the `onClick` bodies, the ARouter navigation, the account service calls and the `DebugAdShowActivity` start. Other files need matching updates. `AdDebugModelBuilder` moves to `setAdListener`, `show` and `load`. `DebugMenu` moves to `create` for both button and switch factories and to `restartApp`. `DebugPanelHelper` moves to `DebugTools.with(...).add(...).show()`. I could keep `a` as a deprecated alias that delegates to `create`, but that would leave two names for one thing. Since every caller is in the project and gets updated, a clean rename is simpler.

The main risk is a missed call site, or a renamed method whose signature quietly changes overload resolution. The `MISettingButton` argument type is unchanged, so `create` should resolve the way `a` did. I still need to check that nothing else in the project still calls the old names, including reflection or ProGuard keep rules that might refer to them. A compile is the primary check. Beyond that, a simple test or manual pass should open the debug panel and confirm that the buttons appear and that clicking each one still fires its original action.